The delete-confirmation listener for the video preview screen stores its `PreviewShareVideoActivity.DeleteCallback` in a field called `dialog`. That object is not a dialog, and the name makes `onExit` confusing: `dialog.activity.videoPath` reads like dialog state when it is really the preview activity's path. Please give the field and constructor parameter a name that says what they hold, to match a naming cleanup happening in the sibling image and export listeners. Behaviour must not change. The same files are deleted, the activity closes and the same toast appears.

Right now `PreviewVideoDeleteCallback` takes a `PreviewShareVideoActivity.DeleteCallback` and keeps it in a public final field named `dialog`. In `onExit` it reaches through that object to `activity` every time. It deletes `PreviewShareVideoActivity.lastVideoPath` only when that path is non-null, differs from `activity.videoPath`, and has the same file name. It then deletes `videoPath`, finishes the activity and shows the `delete_succes` toast using `context`. Nothing here is broken. The problem is that the name `dialog` suggests the wrong type to anyone reading the delete conditions.

I'm renaming the field and constructor parameter to `deleteCallback`, which matches the type, and updating every use in `onExit`. `PreviewImageDeleteCallback` is getting the identical rename, so the two classes will stay parallel. I could instead cache `deleteCallback.activity` in a local the way the image version does. I'm keeping this change to the rename alone so the video delete conditions stay textually obvious to review. The field is public, so anything outside the class that reads `.dialog` on this listener would break. I still need to search the project for such accesses. The constructor is called positionally, so callers of it are unaffected.

Every condition and call stays the same, so all the edge cases keep their current behaviour. That includes a null `lastVideoPath`, an identical path, and a same-named file in a different directory. A test should pin that down. When the last path shares a file name with `videoPath` but differs from it, both files get deleted. When the paths are equal, `deleteFile` is called once for that path. In both cases the activity finishes.